The user search request is still built around organizations: it takes the organization type first, then paging, the search text and an organization id. Search now needs to be scoped to a project, with paging first, then a search type, the search text and a project id.

Today `requestSearch` on `INodeDataSource` takes organizationType, pageNum, pageSize, a search string and organizationId. In the interface that string is oddly named `integer`. `NodeRepository` forwards these to the remote source, which passes them in the same order to `NodeApi.searchUserList`. The local source is an empty stub. I will switch the shape to pageNo, pageSize, type, search, projectId across the interface, the local stub, the repository and the remote source, so each layer forwards the same order down to `searchUserList`. `searchUserList` itself probably needs its parameters or query names reordered to match, and that still needs a look.

The real risk is that the types do not change. Both the old and the new forms are three ints followed by two Strings. Any caller still using the old order, with the type first, compiles cleanly but sends the wrong values. Renaming alone would not surface this, so I have to check every call site of `requestSearch`, probably in a presenter, and pass a project id where an organization id used to go. A test should mock `NodeApi` and assert that pageNo, pageSize, type, search and projectId reach `searchUserList` in exactly that order.